When a RippleBurstView is detached and then re-attached at the same size, its ripple animation stays frozen. The only restart happens on a size change, and that does not fire here. A re-attached view should resume animating on its own, like it does on first layout.

Right now the frame loop is started only from onSizeChanged. That path sets `attached` and calls postInvalidateDelayed(FRAME), and only when `attached` is false and the width is positive. onDetachedFromWindow clears `attached` and empties `ripples`. onDraw returns early without rescheduling when viewW is 0, and the loop is described as kept going only by that delayed invalidate. A view that comes back at an unchanged size gets no onSizeChanged call, so nothing restarts the loop and it stays still.

I'll override onAttachedToWindow and use the same guard: not attached and viewW > 0. The viewW check skips a first attach before layout, and onSizeChanged still covers that case. The `attached` flag keeps the two entry points from posting two loops. The onDraw comment needs updating to name both starters. Many sibling animated views have the same gap and get matching overrides. A test should detach and re-attach at a fixed size and check that frames resume, with only one loop running.